The shop Koin module no longer builds. It passes named arguments to ShopUseCase, ShopViewModel and SupplementDetailViewModel, but those names don't match the constructors' actual parameter names. The module needs to compile again without changing what gets wired or shared.

The module creates one ShopUseCase from shopRepository, shopProductsDao, the entire-collection URL and the default_shop_items string array. It hands that same instance to both view models. It calls them with the names shopRepository, shopProductsDao, entireCollectionUrl, defaultShopItems and shopUseCase. ShopViewModel is declared as taking useCase, so those call names are out of date. The use case itself refers to shopProductDao. I'll change only the argument labels at the call sites, to repository, shopProductDao, seeOurEntireCollectionUrl, defaultShopProducts and useCase, and leave the local variable names and values as they are. Renaming the constructors back would spread the churn to every other caller, so I'm not doing that.

Labels are the only thing changing, so the values still bind to the same parameters and the single shared ShopUseCase stays shared. I still need to check the exact ShopUseCase and SupplementDetailViewModel parameter names against their declarations. A Koin module check test that resolves both view models would catch any mismatch like this in the future.